Screens that open over another one (pause, fail, offers, previews) currently behave as plain full-screen fragments. When the pause screen opens during a game and the player resumes, the game should carry on where it was after the "get ready" countdown, with tiles still scoring. These screens should appear on top of the current screen and leave it in place underneath.

BaseMvpFragment3 extends a plain Fragment, and its doc calls it the full-screen form of CommonScreenFragment. It inflates layoutResId, injects its presenter in initComponents and calls onViewReady. Overlay screens built on it therefore probably take the place of the screen beneath them rather than sitting over it. That is likely why resuming from pause does not continue the running game. I am switching the base class to DialogFragment and rewriting the doc to say the navigator adds it on top of the current screen. The other option, keeping a plain Fragment and having the navigator add it instead of replacing, would keep the full-screen framing and lose the dialog behaviour. The inflate, inject and onViewReady flow should not need to change. I still need to check how the navigator shows these fragments.

Tests that read every text on the activity window will now also see the screen underneath. So I am adding a helper that walks only the last fragment that has a view, and the overlay tests use it instead. Glide's SupportRequestManagerFragment can end up last in the fragment list, so the topScreen helper in the overlay test skips it. In the game test, after resume I run enough frames to get past the countdown, tap the next tile, and check that the score changes.